Order detail screens and other views now need tests that check what text they actually display. Today the only way to gather all the visible text under a view is a private helper inside ManageGoodsTest. The wanted outcome is that any test can reuse that check instead of copying it.

ManageGoodsTest has a private texts(View) that walks a view tree. It appends each TextView's text followed by "|" and recurses into ViewGroup children. awaitFinishDialog uses it to check that the latest dialog contains a string. The order-detail test is moving from checking a "CallBack" log to checking what the activity shows. More tests, probably in other classes, will want the same flattening, so the helper should live with the shared test utilities in Jobs. Jobs already holds login, await and awaitToast.

I move the method unchanged into Jobs as a public static. ManageGoodsTest then calls Jobs.texts and drops its private copy and its ViewGroup import. Jobs needs imports for View, ViewGroup and TextView. The behaviour is the same. EditText and Button extend TextView, so their text is included too. A view that is neither a TextView nor a ViewGroup adds nothing. The new assertions can then check for buyer and item text with a contains check on the activity's decor view.